The staged pop-in animation chain is hard to follow because every step names its ScaleAnimation `animation2` or `animation3`, and those numbers say nothing about what the animation does. Each animation should be named for its role, so that each step's part in the sequence is clear.

In SequenceStepListener1.onAnimationEnd, a ScaleAnimation goes from 1.23 down to 1 over 190 ms and is pivoted on the view centre. It is set on firstImage, the image is made visible, and SequenceStepListener2 is attached as its listener. The local is called `animation2`. Across the chain, the same two shapes repeat: a 170 ms grow from .001 to 1.23, and a 190 ms settle from 1.23 back to 1. Sometimes the grow is `animation2` and sometimes `animation3`, so the number tells nothing about the step.

I'm renaming only the locals, to `grow` and `settle`, in every listener. That makes a step's role readable without parsing the constructor arguments. Extracting a shared factory would cut more repetition, but it would touch every file's structure and risk changing ordering. Behaviour must stay identical: the same scale values, durations, pivots and call order, including setting the listener after setAnimation. Nothing new needs testing beyond checking that the sequence still plays the same way.